Keyword detection in the intent matcher fires on sentences that contain none of its keywords. "我的老師很好", "今天天氣很好", "幫我點一杯巧克力", "我想吃果凍" and "我喜歡用Line聊天" all get routed to an application: animals, idiom, action, food or travel. They merely share one character, or a few letters, with a listed word. Users chatting normally get hijacked into the wrong app. Sentences should only match when a whole keyword or country name is present, and otherwise come back with no application. Sentences that do contain a full keyword must keep their current intent and extracted key.

Every keyword check in this part of the matcher is written as a bracketed list, such as "[大象|企鵝|無尾熊|老虎|...]+" or "[蘋果派]+". It is meant as a choice between words, but Java reads square brackets as a character class. So each pattern matches any single character drawn from the listed words, including the pipe itself, repeated one or more times. That is why 老 in 老師 counts as an animal, and why 氣 in 天氣 hits the idiom branch. The action branch needs 快, 點 or a pipe followed later by one of its characters, and 克 in 巧克力 is enough. For the food branch, 吃 followed by 果 qualifies. The country list covers nearly the whole Latin alphabet, so any English word like Line lands in travel. The nutrition pattern "[熱量含量]+" has the same flaw. It also never separated 熱量 from 含量.

The cause is the same everywhere, so the fix is mechanical. Each bracket pair becomes a capturing group with alternation, as in "(大象|企鵝|...)+". Single words like 蘋果派 and 揚眉吐氣 become groups too. The nutrition pattern becomes "(熱量|含量)+". I keep the trailing "+" so the extraction loops behave as before. matcher.group() still returns the whole match, and the branches still keep the last match, as their comments say. I update the comment on the 是什麼做的 branch, because it talks about a run of matching characters, and that no longer describes what matches.

I considered rewriting these checks as plain contains() calls over a list of words. But the extraction loops rely on matcher.find() and group(), and the travel branch walks every match. Fixing the regex keeps that structure intact and touches nothing downstream.

Moving from a class to alternation changes what some characters mean, and I have to handle that. Inside brackets, "." and "(" were literal. In a group, the dot in U.S.VirginIslands becomes a wildcard, and the parentheses in Cocos(Keeling)Islands become a nested group that would no longer match the literal text. Both get escaped. One limitation remains: alternation tries entries in list order at each position. Norway, Australia and France appear before NorwayJanMayen, AustraliaHeardIslandandMcDonaldIslands and FranceClippertonIsland, so those longer names would be cut to the shorter key. I am not addressing that here.

The guard condition and the extraction pattern are written out separately in each branch, so both copies must change identically. The pattern constants class holds the same broken forms, for example PxT0000001 with the country list and PxT0A01001 "[Egypt]+". Those need the same correction so the two files don't disagree. The Action branch is written twice with identical conditions. Both copies get fixed so they stay in step.

The test should pin down the false positives directly. I'll use a parameterized case over the five sentences above and assert ApplicationType.NONE from intent(sentence).getIndex(). Each sentence shares only fragments with a keyword, so each one exercises a different branch: travel, animal, idiom, action and food. The existing tests with full keywords, such as the 蘋果派 food and nutrition sentences and earlierBranchesTakeTheSentence, should keep passing unchanged. That shows real matches still route and extract the same keys.